When the Spark import reads a groupBy followed by agg, the aggregated columns of the resulting "Agg" step lose their aliases or lose their source lineage. In PySpark, `F.sum("qty").alias("total_qty")` after `groupBy("region")` should give an output column named total_qty that traces back to qty. A column with no alias, such as `F.max("price")`, should keep the name max(price). The same should hold in a Scala object whose main method has a body in braces. Without this, lineage through aggregations is wrong for both languages.

I need to know what happens today with a grouped aggregation. As far as I can tell, groupBy has no entry in SparkUtil's method table. So `sales.groupBy(...)` has no known return type, and the later `.agg(...)` probably never resolves to GroupedData_agg. Even when it does resolve, nothing links the value it produces back to the DataFrame. In ParserBase, a call with no handler (f[2] null) and no self return builds a fresh result carrying nothing from its owner. The agg handler then cannot see which data set the group came from.

The fix in the parser is to register `DataFrame.groupBy|*cols|pyspark.sql.group.GroupedData|` with no handler. I also need ParserBase to copy the owner's attachments onto the result when the owner exists and there is no handler. That way GroupedData stands for what the DataFrame stood for. I prefer this to writing a real GroupedData handler, because groupBy does no transformation of its own. The alternative of marking it as returning self would be wrong: the type must become GroupedData so the right agg is picked. The copy is general, so other handler-less methods will now also carry their owner's attachments. That seems right, but it is worth keeping in mind.

The alias is the second problem. Column.alias is declared as `*alias`, so its parameter is bound as a list. In GroupedData_agg, reading `call.getParameters().get(0).getValue()` probably does not give the plain string. I will use `SparkUtil.getStringArguments(call.getParameters(), "alias")` and take the first element when the result is not empty. Unaliased expressions keep their generated name, max(price).

Scala brings a third problem in ScriptReader. The token depth counts `{` as an opening bracket in every language. Inside `object Job { def main(...) { ... } }`, every statement therefore sits at depth greater than zero. The reader probably joins them into one logical line, so nothing in the body is seen as a statement. In Python, braces are dict literals and must still nest. In Scala they hold blocks with one statement per line. I will tell the languages apart by the line-comment marker: when lineComment is "//", only parentheses and square brackets change depth. That is a little indirect. It is still the only language signal the reader already has. Any C-like language added later would share the Scala behaviour, and that is probably what we want. A Scala expression that spans lines inside braces would now split, but statements inside parentheses still join.

In the test file, the setup for running the bridge and reading the model back is repeated. I will move it into importScripts(language) and script(model, folder, name), keeping the reader in a field so loadModel can use it. Then I will rewrite the existing PySpark test with these helpers.

The new test should pin down the names and sources of the Agg step's output features. For Python it expects "total_qty <- [Agg_Input.qty]" and "max(price) <- [Agg_Input.price]". For a Scala object with main inside braces it expects "total <- [Agg_Input.amount]". Checking the source lists shows that groupBy passed lineage through to agg. Checking the names shows the alias was read. Running the Scala case inside a nested object body tests the brace-depth change.